The avio_open2 invoker gives its fourth and fifth parameters misleading names, "options" and "options2", even though the fourth is the interrupt callback and the fifth is the options dictionary. The names should match the real avio_open2 arguments so readers and tooling don't misread which slot is which.

Right now invoke takes (ctxPtr, url, flags, options, options2). It forwards them in that order to library.avio_open2, with flags narrowed through NumericConversions.numberCast and RT.uncheckedIntCast. The forwarding order is already correct. The problem is the labels: a caller seeing "options" in the fourth position would likely pass the options dictionary there, when that slot actually holds the interrupt callback. I'm renaming the fourth parameter to int_cb and the fifth to options. I'll keep ctxPtr and url as they are, and the flags conversion and call order stay exactly the same. Nothing about runtime behaviour changes.

The other avio_open2 invokers use generic names like arg0–arg4 or p0–p4. They get the same names (s, url, flags, int_cb, options) so they all read the same. Some of their comments mention the flags argument by its old positional name and need updating too. A test should check that each of the five arguments reaches avio_open2 in the same position, with flags still converted to an int.